The consent store's purpose and vendor id lists are built through a collections helper imported under the unclear name `k.q.g_2`, which tells readers nothing. The same helper is used elsewhere too. It should be referenced by its Kotlin collections library class so the code is readable.

Right now the id methods in `TcfV2ConsentStore` gather non-null ids and then hand the result to `g_2.j(...)`. `vendorIds` is declared to return `List<Integer>`, so that call probably turns the gathered ids into the returned list. The trouble is only the reference. `g_2` from `k.q` is unclear, and the same import also appears in `IntSetIterable`, `IntSetIterator` and `DeviceInfoProvider`. I'll point the import at `kotlin.collections.CollectionsKt` and change each call's qualifier to match. The method names, such as `j`, stay as they are, so behaviour shouldn't move.

I could add a local wrapper or alias instead. That would hide the real class again, so I'll use the library class directly, the same way in every file that imports `g_2`. I still need to check that no other file refers to it. A test should show that `vendorIds` and the purpose id method return the same lists as before, still skipping null ids.